The music page test only checks the order of titles as text. Nobody can see how the page actually renders with real library data. The test should also save an image of the rendered music page, so its layout can be reviewed by eye alongside the ordering assertions.

Right now musicPageListsTheLibrarysAudioNewestAddedFirst opens Home through OpenHome.start and saves two audio entries, "older" and "newer". It reads the listed titles for Home.PAGE_MUSIC and asserts that the last two are "newer" then "older", and that "holiday" does not appear. That pins down ordering and filtering, but it says nothing about what the page looks like. I want a captured picture of the page in the state the assertions just verified. I'll reuse the existing AppStart.screenshot helper instead of writing new capture code, and write the image as music_page.png.

Robolectric's default graphics mode probably doesn't draw real pixels, so I'll annotate this one test with GraphicsMode NATIVE. That keeps the rest of the class on its current mode and limits any extra cost to this test. The screenshot call goes after the assertions. That way a failing order check still fails clearly, and the image only ever shows a state that passed.